The balance report's summary screens use misleading names. The view contract that every summary presenter talks to (monthly, weekly and yearly/custom) is called WeeklyView, and its callback is showTransactions, which is also the name used for real transaction lists elsewhere. The summary model stores its caption as a "month name" even when it holds a week range or a year. Rename these so they say what they actually carry. Behaviour should stay exactly the same.

Today WeeklyPresenter extends MonthlyPresenter, and both take a WeeklyView, even though that interface's own doc says it is the contract for one year's monthly summaries. CustomPresenter uses it too, and MonthlyFragment implements it. The callback showTransactions(List<MonthlySummary>) has the same name as BalanceView.showTransactions(List<Transaction2>), so it is easy to mix the two up. MonthlySummary.monthName is reused for "start - end" week ranges in WeeklyPresenter and for String.valueOf(year) in CustomPresenter. So the field name is wrong in two of its three uses. I will rename the interface to MonthlyView and move its file to match. The callback becomes showSummaries, and the field with its getter and setter becomes label. I prefer one neutral name over adding per-period types, because all three presenters share the same subclass structure and one model.

In this file that means the import, the view field, the constructor parameter, the setLabel call and showSummaries in onPostExecute. The same edits go into MonthlyPresenter, CustomPresenter and MonthlyFragment. In MonthlyPresenter I will also drop the pointless + "". Any adapter or other code that still calls getMonthName needs a look. The code has to compile cleanly, and the existing screens must show the same captions, totals and sort order as before.